The health tab's "My family doctor" entry (R.id.ll_my_doctor) has no test coverage. A signed-in user whose signing status is 2 (signed) should land on the family-doctor screen when they tap it. A guest who taps it should first be sent to the screen that explains signing up. Without tests, a wrong route on this entry point could go unnoticed.

The health-tab tests already check many tiles with an opens helper. For the logged-in home screen they cover the old-man service, the health world and health watch entries, and the "敬请期待" toast for the prescription tile. For the guest they check that the health test and medicine remind tiles go to LoginActivity. The my-doctor row, ll_my_doctor, is checked in neither case. I want each state to assert its own destination, not only that the click does something. For the signed home state, which per the new comment is signing status 2, that destination is MyDoctorActivity. For the guest it is FirstsignActivity, not LoginActivity, because the product sends unsigned or logged-out users to learn about signing first.

The signed-user check goes next to the other home assertions, before the prescription toast check, so that the toast stays the latest one when it is read. The guest check goes before logIn() so it runs while there is no session. The only new import needed is MyDoctorActivity. FirstsignActivity is probably already imported, but I still need to confirm that. I should also check that the fixture behind the home state really sets signing status 2. If it does not, the test would pin the wrong branch. Other signing states, such as pending, are left for separate cases.